The server endpoints for sports, users and activities are written out as full URL strings inside individual activities and fragments. The run screen alone has fourteen of them, and other screens repeat the same ones, such as the user-lookup and marathon-commit addresses. When the backend host, port or path changes, every copy has to be found and edited by hand, and a missed one quietly talks to the old server. These screens should take their endpoint addresses from the app's shared HTTP endpoint definitions so the API location is maintained in one place.

Right now the running activity declares a block of private static final strings at the top: START_URL, RUN_URL, RUN_BATCH_URL, SPEED_URL, SPEED_BATCH_URL, PAUSE_URL, CONTINUE_URL, STOP_URL, MARATHON_URL, START_LIVE_URL, CLOSE_LIVE_URL, LOCK_URL, HAVE_GULI_URL and PHOTO_URL. Each is a full address under the same iSport path ending in "?". Each is passed to HttpRequestUtils.request or requestGet, or to the batch sender's send method when queued offline data is flushed. The run-detail screen repeats several of the same addresses, including the marathon, isHaveGuli and postPhoto ones, and other screens inline literal strings for things like getUser.

The problem is duplication. The host and port are baked into every string, so a backend move means edits scattered across many files, and nothing in the code ties the copies together. The package com.dallavex.dopamine.http already has an InterFaceConst class that holds endpoint constants for the rest of the app, so I want to point every call site at it rather than invent a second registry or a per-feature one. I'm choosing to import InterFaceConst and reference its fields directly. A base-URL prefix concatenated locally would still leave the paths duplicated, so I'm not doing that.

The mapping needs care because the names in InterFaceConst differ from the local ones. PAUSE_URL and CONTINUE_URL become PAUSE_RUNNING_URL and CONTINUE_RUNNING_URL. START and STOP become START_RUNNING_URL and STOP_RUNNING_URL. RUN_URL becomes IN_RUNNING_URL, SPEED_URL becomes EVERY_KILOMETER_URL, and the two batch endpoints become RUN_BATCH_SPORT_DATA_URL and EVERY_KILOMETER_BATCH_SPORT_DATA_URL. The live endpoints become START_SPORT_LIVE_URL and CLOSE_SPORT_LIVE_URL. LOCK_URL becomes RUNNING_LOCK_DESC_URL, HAVE_GULI_URL becomes IS_HAVE_CULI_DATA_URL, MARATHON_URL becomes COMMIT_MARATHON_URL and PHOTO_URL becomes POST_PHOTO_DATA_URL. Some of those names are unclear, for example "CULI" for guli. I have to confirm each constant's value in InterFaceConst matches the path it replaces, including the trailing "?". HttpRequestUtils probably appends query parameters after it for GETs, and a mismatch would break requests silently.

Edge cases: the stop URL is used twice, once for the live stop and once when replaying queued StopRunBean records. Both must switch, or replayed stops could go to a different host than live ones. The same holds for the pause URL, which is sent both on user pause and again after a late start reply when the run is already paused. The request and send signatures and the callbacks are untouched. The LOCAL_ID_PREFIX and isServerId gating stays as it is. Only the URL argument changes.

Alongside this, EndRunningDescActivity drops its own duplicates for view, guli, comment, add-guli, isHaveGuli, marathon and photo. It keeps SHARE_URL, which points at a different page host, and loses an unused guliType field. UpdateActivity, GroupAmapUserActivity and PersonalFragment swap their inline literals for GET_USER_MESSAGE_URL, REGISTER_SAVE_MESSAGE_URL and the activity map-set constants. Other call sites should be swept the same way. Any InterFaceConst entry that is missing has to be checked and added there.

For testing, the key thing to pin down is that each replaced call still hits the same endpoint path. A unit test could assert the InterFaceConst values end with the expected iSport path segments and "?". A manual pass through start, pause, continue, stop, live toggle and an offline-then-reconnect flush would confirm the batch and replay paths still post correctly.